Logging in through the login screen doesn't leave the app in a logged-in state that persists: the saved session lacks the login name the app checks. Pressing back on the login screen also leads to the old registration page instead of the phone-number entry screen.

AppContext.initLoginInfo treats the user as logged in only when both "login_token" and "logain_username" read back non-empty from AppConfig. That key's spelling is odd, but whatever saves the name has to match it. Right now, after a successful login, LoginPage calls AppConfig.saveUserPass(username, token, qjpass). That stores the token but probably nothing under the username key AppContext reads, so isLogin stays false and the app behaves as if nobody signed in. I could make AppContext fall back to another stored value. Passing the login name explicitly is simpler, so saveUserPass gains a fourth argument, mUsername. AppConfig's signature and storage, and every other caller, still need a look. An empty mUsername should still count as not logged in.

The lg_back handler currently starts RegisterPage. It should start MobileActivity, the phone-number step, and still finish the login page.

A test should log in through LoginPage against the stub server, reach Main, and check that AppContext.isLogin() is true after initLoginInfo. A second test should press back and check that the next started activity is MobileActivity.